The application object exposes its playback pieces under misleading names: the player controller is reached through getDefaultFetcher, the engine through setFetcher/getFetcher, and the playlist is called a "data store". Callers such as the play-mode radio listener read confusingly. The accessors should be named for what they return, with behaviour unchanged.

When the user picks random or sequential mode, the play-mode radio listener stores the choice with AppHelper.setRandPlayMode. It then asks the application for getDefaultFetcher(), and if both that object and its playlist are non-null, it calls setShuffle on the playlist. The logic is fine, but "fetcher" hides the fact that this is the MediaPlayerController the application builds lazily and binds listeners to. So I am renaming the application's accessors to getPlayerController, setPlayerEngine/playerEngineOf and getPlaylist/setPlaylist, and updating every caller to match. I am not adding wrapper methods under the old names, because keeping two names for the same thing would defeat the point.

In this listener only the accessor name changes. Both null checks stay, and shuffle is still set to true or false on the same branches. getPlayerController creates the controller when it is first asked for, so that check probably never fails, but I will keep it anyway.

The other callers that must follow are the favorite, media and search click handlers, TabPlaying, and PlayingTest. The test already checks the playlist items through the controller. That alone is not enough to confirm the rename changed no behaviour.